The Bluetooth test and the second-phone helper each hand-write their own polling loops to wait for a menu state or for a match to appear. The loops have hard-coded iteration counts and sleeps, so the real timeout is hard to read and easy to get wrong. Both should wait through the shared Phone helpers with an explicit timeout in milliseconds, so the waits stay consistent and readable.

BluetoothTest has two inline waits. The first loops up to 1200 times with 50 ms sleeps until Phone.menuState() reaches 25. The second loops up to 1000 times with 20 ms sleeps until the canvas scene is a MatchScreen, then casts it. SecondPhone repeats the second pattern with 3000 iterations. Phone.awaitMatch() already exists, but it is capped at 200 iterations of 20 ms, which is too short for a Bluetooth join. So I give it an overload that takes a millisecond budget and measures elapsed time against System.currentTimeMillis(), not a counter. The old no-argument form delegates with 4000, matching its previous 200 × 20 ms. The menu wait can go through Phone.awaitMenuState, which SecondPhone already calls with a millisecond timeout.

I keep the budgets near the old ones: 60000 for state 25 (1200 × 50 ms) and 20000 for the match (1000 × 20 ms). For SecondPhone, 3000 × 20 ms is 60000. On timeout, awaitMatch still returns whatever scene is current, cast to MatchScreen, so a timeout fails loudly with a ClassCastException rather than silently. That keeps the old behaviour and the existing assertions on linked, isHostSide and team names. I also simplify play() to always press and release the key, dropping the zero-action branch. Before that, any callers that pass 0 need a look.